Paging in the event list can go wrong: the next page is requested after the last event still held in the list, not the last event the server actually returned. When events from a fetched page are not kept, or are later removed, the next request starts from an earlier point, so pages may repeat or load from the wrong place. Paging should continue from the oldest event fetched.

Right now `getLastEventId` calls `eventList.last().eventId` inside a try/catch and falls back to -1L when the list is empty, so -1 asks for the first page. The cursor is therefore tied to what `eventList` holds, the events kept so far. That list is probably not always the same as what was fetched: some events are probably dropped or removed after a page arrives. When that happens, `last()` points at a newer kept event than the real end of the page. The next `loadEvents` call then restarts from the wrong place. Catching Throwable to handle the empty case is also heavier than needed.

I'll keep a separate nullable `oldestFetched` field on the view model. The response handler sets it from `response.events?.lastOrNull()`, which assumes pages are ordered newest to oldest, as the old cursor also did. An empty or null page leaves the cursor alone rather than resetting it, and that page still sets `hasMoreState` to false, since its size is under 20. `getLastEventId` becomes `oldestFetched?.eventId ?: -1L`. `refresh()` must clear the field along with `eventList`, or a refresh would resume mid-history. Tests should pin down three things. After a page whose trailing events are not kept, the next request uses the last fetched id. An empty page does not move the cursor. After `refresh()` the request uses -1.